The portal's data-access code hard-codes the database account and password in several places, so changing them means editing code in many classes. New job seekers and CVs get random ids, which can collide as the tables grow. Some inserts leak connections, and a failed CV insert still reports success. Credentials should come from a settings file, and ids should be unique.

Today DB.EstablishConnection passes the literal account "aiva" and its password to DriverManager. Schools.school_insert, Jobseekers.cv_insert and Register.job_insert repeat the same literals in their own DriverManager calls. I will read user and password once, from a db bundle through ResourceBundle, into package-level statics on DB. The other classes then use DB.user and DB.password. Schools keeps its own connection string on purpose, so only the credentials move there. Ids come from Random.nextInt (10000 for CVs, 32000 for seekers), so duplicates are only a matter of time. A database sequence is the natural fix: a nextId(sequence) helper on DB selects NEXTVAL from DUAL on a fresh connection and closes it in a finally block. Register uses AIVA.JOBSEEKER_SEQ and Jobseekers uses AIVA.CV_SEQ, so setCv_id now throws SQLException.

Alongside this, the inserts need their connection declared outside the try so a finally can close it. cv_insert must return false on failure instead of true. The inner catch in job_insert must return false. Register's shared static psmt needs synchronizing so concurrent pwd_insert calls don't mix binds. Tests should pin down that ids stay distinct over hundreds of inserts, that a row the database refuses makes job_insert fail, that parallel registrations keep each user's password, and that the session count stays the same after saving a CV.